Ad click callbacks in EarnRewardDialog bump the ad show counter, not the click counter, so every click is counted as an extra impression and clicks are never tallied. Clicks should increment the click count and only displays should increment the show count, keeping ad-frequency stats correct.

In EarnRewardDialog, each FullScreenContentCallback's onAdClicked calls AdViewUtils.incrementAdShowCount(). There are four of them: three interstitial paths before interstitialAd.show(activity), and one further callback. A click inflates the show total and leaves the click total untouched. Whatever reads these counters, probably canShowAd or similar gating, therefore sees skewed numbers. The fix is to call AdViewUtils.incrementAdClickCount() in each onAdClicked. I am keeping the existing helper pair rather than adding new counting logic, because both methods already exist.

The same copy-paste mistake appears in FaqA, ConSuccA, AddTimesDialog, SplashA and MainA. SplashA also has the mirror error, counting a click in onAdShowedFullScreenContent. Those need the same swap. Whether this file counts shows elsewhere, for example in an onAdShowedFullScreenContent callback, still needs a look. A test should pin that one click raises only the click count and one display raises only the show count.